The global settings that the toolbar panel reads, the extra-toggle and option-toggle switches, now live in a different settings holder than the one the panel names. The panel should read them from the current holder so it keeps compiling and the toolbar buttons keep following those settings.

In ToolbarPanel2 two things read static flags from GameOptions. The extra-toggle setup only attaches its action listener, which calls toggleExtraMode on the session, when extraToggleEnabled is true. isOptionEnabled returns optionToggleEnabled combined with the TOUCH_SCREEN feature flag being off. The settings are moving to Config3 across the project. The menu providers, the graphics config and the texture loader all switch over in the same way, so this panel has to follow. I only retarget the class reference and keep the same field names. The conditions stay exactly as they are: the touch-screen check is untouched, and the listener is still added only when the flag is set.

I could leave a forwarding shim in GameOptions, but that would keep two places in use for the same settings. I still need to check whether any other callers in this file or elsewhere reference GameOptions. A test should confirm that isOptionEnabled still reflects both optionToggleEnabled and TOUCH_SCREEN. It should also confirm that the extra toggle gets its listener only when extraToggleEnabled is true.